On the registration screen, requesting a verification code starts the 60-second countdown even when there is no network, so the user sees a running timer for a code that is never sent. Tapping again or re-sending can also leave the countdown misbehaving: it can skip numbers, show a value that doesn't match the real remaining time, or fail to stop. The countdown should start only when a request actually goes out, and it should tick down cleanly and stop at zero.

Right now sendVerifyCode calls startTimer before it checks NetworkUtils.isNetworkAvailable. So the countdown runs even when the request is never submitted. Moving startTimer inside the network-available branch fixes that. The second problem is concurrency. The TimerTask runs on the Timer thread and decrements timeCountDown there. stopTimer cancels and nulls timer and task, and a new startTimer can swap in a fresh task. None of this is synchronized. A task that was cancelled but is already running can still decrement the shared counter, or call stopTimer on the new timer. On top of that, the UI Runnable reads timeCountDown later on the UI thread, so it can show a different value than the tick that posted it.

I'll make startTimer and stopTimer synchronized on the presenter. Inside run, I'll take the same lock, return early if task is no longer this instance (a stale tick), and decrement into a local count. If count hits zero I call stopTimer while still holding the lock. The posts to postExeUiThread happen outside the lock and use the captured count, so the view shows exactly the tick's value. Using the presenter as the monitor keeps everything consistent with the synchronized methods, without adding a separate lock object. I still need to check where timeCountDown is reset, probably near startTimer, to confirm it happens under the lock too. A test should cover three things: no countdown when offline, a stopped or replaced timer's leftover tick doesn't change the count, and the view gets consecutive values ending at zero with the button shown again.